A cancellation application that was sent back can be resubmitted from the after-sales order list, but nothing checks that it works. The check screen should open already filled with the earlier record: reason, card photos, phone and plate. It should load the reason list and the order's cancellation config. When the reason has a guide, pressing send should show that guide with its contact-service button and not submit. This should hold for both the original and the V2 check screens. The test for a missing reason should also confirm that nothing is sent.

The cancellation tests already cover pressing send on the check screen with no reason chosen, and they expect the "请选择注销原因" toast. That test only looks at the toast. It does not confirm that no request reaches "cancel/all/submit". A toast could appear while the submit still goes out, so I want that test to also assert the submit request list is empty. Resubmission is the bigger gap. When an order is opened again with an orderNo and an etcTypeId, the screen fetches "cancel/all/getSubmitAgain" and should refill itself. No test covers this on either CheckCancellationActivity or CheckCancellationV2Activity.

The refill depends on three answers that arrive separately: the earlier record, the reason list from "cancel/all/getReason", and the config from "cancel/all/getCancelCfg/after". If I press send before all three have landed, the result depends on timing. The screen might not know the reason's guide yet, or the config might not be applied. So I wait on three signals together. The tvReason text must read "更换车辆". The view model's ldReason must be non-null. tvPromptInfo must be visible, which shows the config arrived. Only then do I click btnSend.

Both screens do the same steps, so I put them in one helper that takes the activity and its view model. To reach the view model I use a ViewModelProvider on the activity. That returns the screen's own instance only if the screen also scopes its view model to the activity. I need to check that in both activities before I rely on ldReason. If a screen gets its view model some other way, the wait never becomes true and the test times out rather than passing by mistake.

The reason in the stub has guideDesc "换车可办理换车换ETC" and guideFunction 10. Pressing send should raise the shared library's dialog. I read it with ShadowDialog.getLatestDialog and check that its tvMessage shows the guide text and its btnPositive reads "联系客服". I do not press the button. The point is that the guide stops the flow, so after both screens I assert that "cancel/all/submit" was never called.

The etcTypeId picks the screen. The record uses 13022 for the first screen. For the V2 screen I re-answer getSubmitAgain with the same record, only switching 13022 to 52012, so both screens go through identical content. On the first screen I type a code into etCode because the form probably needs one before send. I still need to check whether the V2 screen has a code field and whether the guide appears before or after any code validation. If validation runs first, a missing code would show a toast instead of the dialog, and the dialog assertions would catch that.

The test then pins down four things. A resubmitted record refills the reason on both screens. The reason list and the config are both loaded. Send on a reason with a guide shows that guide's text and the contact-service button. No submit request goes out from either screen.